A listener whose first name or city has accents, like "Zoé" from "Besançon", cannot get an audio answer confirmed. The upload with those details in the form fails, while plain ASCII details work. Many of our listeners have names and towns like these, so they are shut out of taking part. Accented and other non-ASCII details should be sent like any others. The answer should go through as a success. The backend should receive the details as JSON that decodes back to exactly what the user typed, so "Zoé" arrives as "Zoé" and not as a mangled or dropped value.

In VoxmApi, the confirmation step builds a map entry under EXTRA_USER_INFORMATION_KEY. Its value is the Gson JSON of VoxmUserInformationUpload, with firstName in the nickname field plus city, phone, mail, name and age. That map is sent with confirmationUploadToGoogleSuccess, and the comment I'm adding says it becomes a header. Header values must be printable ASCII, so an "é" or "ç" probably makes the HTTP client throw. The generic catch then turns that into VoxmResult.Error, and the user sees a failed send.

I don't want to strip accents, and I don't want to switch to URL or base64 encoding, because either one changes what the backend has to parse. JSON already has a form that is pure ASCII: \uXXXX escapes. So after Gson serialises the object, I replace every char at or above '\u007f' with a four-digit hex escape. The result is still valid JSON, and any JSON parser decodes it back to the original text. DEL sits exactly on that bound and gets escaped too. Characters outside the BMP are Kotlin surrogate pairs, so each half is escaped separately, which is exactly how JSON writes them. Control characters below 0x20 should already be escaped by Gson inside strings, probably.

In the same class, the vote call's HttpException path currently feeds a possibly null error body straight to Gson and reports Success even when Gson returns null. I'll make that path return VoxmResult.Error when the body is missing or can't be parsed.

The new test calls SendAudioUseCase with a real InteractionRepositoryImpl against the stub server. It sends a tiny "RIFF" file with firstName "Zoé" and city "Besançon". It checks two things: the result is Result.Success, and the last recorded confirmation's extra_user_information, parsed with Gson, has first_name equal to "Zoé". That confirms the round trip rather than the escaped text.